The sequencer's playhead highlighting in the pads screen is hard to follow in the code because its state and handlers are named after pads and modes, when they actually track the current sequencer step. The playback observable emits step indices, yet the subscriber is named as if it handled a mode change, and the "current pad" field really holds the highlighted step. This misleads anyone reading or maintaining the code. The naming should say what the values are: steps of the 32-cell sequencer. Behaviour must stay exactly the same.

Right now the activity keeps `currentPad` and `previousPad`, and `selectPad` reduces its argument with `% 32`, stores the old and new values, and repaints both cells through `refreshCell`. In turn, `refreshCell` paints the beat icon on the cell whose position equals `currentPad`. The playback observable is subscribed with `onModeChanged(Byte newMode)`, which only forwards to `selectPad`. The public setter `setCurrentPad(byte)` is called from the sound engine with `getCurrentStep()`. So every one of these names describes a step index, not a pad or a mode. The Javadoc on `onModeChanged` already admits this: each value is used as a step index.

I'll rename everything consistently: the fields become `currentStep` and `previousStep`, the methods become `selectStep`, `setCurrentStep` and `onStepChanged`, and the parameters become `step`, or `currentStep` in the setter. I'm renaming rather than adding wrappers or comments. Wrappers would leave both vocabularies alive, and a comment can't fix a misleading call site. The method references and the call in the layout-rebinding path, which reselects the current step after `refreshSequencerCells`, need updating too. Because `setCurrentPad` is public and the sound engine calls it, that caller changes to `setCurrentStep` in the same step. I still need to search the project for any other callers of the old names, including reflection or XML, though for these names that seems unlikely.

The logic stays untouched. The `% 32` still keeps the sign, as the existing comment says, so negative input is still not normalized. I'm leaving that as it is, since this is purely a naming change. A test should confirm that after a step value arrives, exactly that cell shows the beat icon, the previous cell reverts to its checked or empty drawable, and a value like 35 highlights cell 3, the same as before.